When a user changes their followed categories from the personal info screen, a successful save shows the city-update success message instead of a category one. The save should report category success, and the personal info test should cover editing followed categories end to end, including what the server ends up storing.

CategoryUpdateHandler handles the server's reply to a followed-category update. On a true result it toasts message_update_city_success, which is a copy-paste slip. On a false result it shows the server's own msg, and that branch is fine. I'll switch the success branch to message_update_category_success. In PersonalInfoActivityTest I want a step after the city step. It clicks ll_follow_category, builds FocusCategorySelectorActivity from the next started intent, taps the third row of lv_category_selector, and confirms with action_done. Then it waits for the category toast. Waiting on the exact string matters here: it tells a category save apart from a city save, which the old text could not do.

The selector needs categories cached on the application. RegistrationTest already builds three QuestionTypes inline and sets them on CarMasterApplication. Rather than copy that, I'll move it into a MineHost.categories() helper and have both tests call it. While I'm in MineHost, the two recursive searches (by text, by ListView) become one predicate-based find. At the end the test should also assert that the stored follow_category matches the server's, as it already does for city and avatar.